The portrait interests list passes the tag-nesting level to the tag view builder under the name categoryId, which reads like a category identifier. It should be named for what it is, the nesting depth, so callers stop confusing it with real category ids.

The portrait items content renders each category as a spacer, the category title, and then the top-level tags through buildTagView. Today the call passes the literal 1 as categoryId. Since every category passes the same 1 for its top-level tags, the value is clearly not a category identifier. It most likely marks how deep the tags sit in the hierarchy, so the argument name is misleading. I rename the parameter on buildTagView to depth. I keep the value 1 so top-level rendering stays the same, rather than starting to pass a real category id, which would change behaviour.

The rename means every other caller of buildTagView needs updating, probably including any recursive call for child tags. Those calls should pass depth plus one. This file also needs showCategoryTitle brought in from the onboarding package, so I should check where that helper is meant to live. A test should pin down that top-level tags render at depth 1 and children one level deeper.